The foreground notification service no longer builds against the real AndroidX and injection libraries. It calls notification builder, notification-manager and LiveData methods under short names those libraries don't expose, injects fields with an annotation from an unclear package, and pulls app_name from a third-party library's resource class instead of the app's own. The service and the notification workers should compile and be readable again, while behaving exactly as before: same ongoing low-priority notification, same tap target, same observers. The splash launch helper should also be called by one consistent name everywhere.

Right now NotificationService builds its foreground notification by chaining calls like t0, Z, P, O, i0, x0, F0, T, N and k0, then h, on a NotificationCompat.Builder. It checks pre-O notification permission through j0_2.p(context).a(). It reads LiveData values with f() and subscribes with k(this, ...). Its injected fields carry @q4.a_2. None of these names belong to the public AndroidX, lifecycle or javax.inject APIs, so the class can't compile against the real libraries, and nobody reading it can tell what each call does. The R import points at com.wang.avi.R, which means getString(R.string.app_name) resolves through another library's resources rather than the app's own com.accurate.local.weather.forecast.live.R.

The fix is to call each of these by its public name. I'll use NotificationManagerCompat.from(...).areNotificationsEnabled(), LiveData getValue() and observe(owner, observer), javax.inject.Inject on the fields, and the app's R. I'll do this rather than add some wrapper or helper layer: the other call sites (LocationPushWork, LocNotificationService, PeriodicTasksWork) are being moved to the plain builder API too, and a shim would just hide the same mapping problem.

The mapping needs care because the short names aren't self-evident, and a wrong guess silently changes behaviour. In this builder, i0(true) is the ongoing flag, so it becomes setOngoing(true). In the workers, j0(true) is setOnlyAlertOnce, and mixing those two up would let the foreground notification be swiped away. In order, the chain becomes setSmallIcon, setGroup(notificationChannelId), setContentTitle, setContentText, setSound(null), setVibrate(null), setContentIntent and setPriority(PRIORITY_MIN), finishing with build(). The T(...) call becomes setDefaults(NotificationCompat.PRIORITY_DEFAULT). That passes a priority constant as a defaults bitmask, which reads oddly, but I'm keeping the argument as it is so the notification behaves the same. In onCreate, the four k(this, ...) calls become observe(this, ...) with the LifecycleService as owner, and each handler pairing stays exactly as today. Some of those pairings look unclear: observeUpdateInterval feeds onUnitChanged, and observeSpeedUnit feeds onThemeChanged. Renaming them is a separate question from making the file build.

The casts on getValue() results in loadWeatherData stay. The null checks on resource and resource.data still matter, because getValue() returns null until the data store has posted something, and the service can start before that. The Android O-and-above branch of the permission check reads channel importance directly and is untouched. Only the else branch changes, and the else-branch call is equivalent.

SplashActivity's launch helper is currently reached through getStartIntent here, getLaunchIntent and createIntent in other services, and getLaunchPendingIntent in PeriodicTasksWork. I'm settling on createLaunchIntent for the Intent form and createActivityPendingIntent for the PendingIntent form, so SplashActivity itself has to expose exactly those names. The other three classes need the same builder and Inject fixes, the two workers need the Result.success() fix, plus the fully qualified RxTransformers and NetworkTransformers imports under com.quaronia.accurate.weather.rx.util. Whatever else still references the old splash names needs a look before this compiles.

The first thing to verify is that the module compiles. Beyond that, a Robolectric-style test should start the service and check the posted notification: it is marked ongoing (FLAG_ONGOING_EVENT), has minimum priority, carries the title from the app's own app_name, and has a content intent targeting SplashActivity. A second test should confirm that the pre-O branch returns whatever NotificationManagerCompat reports. A third should confirm that changing the observed location LiveData triggers onLocationUpdated while the service is running.